The shared game-state singleton in `onjo` that holds `mainInfo` and the money-formatting helpers has an unclear name, `Sautrongitm`, which makes UI code hard to read and maintain. Give it a descriptive name, and have every caller, including the win overlay in `MoneyEffectGroup`, use the new name.

`MoneyEffectGroup` imports `onjo.Sautrongitm` and calls `Sautrongitm.formatMoney(sotienthang)` to build the "+amount" text of the win overlay. Many other widgets reach the same class in the same way. Some, like BetZone, TablePlayer and the rank panels, use `formatMoney`. The fly labels use `formatmoneyNoChar`, and UserPanel uses `gI().mainInfo`. The name says nothing about what the class does, which is acting as the central game manager. I'm renaming it to `GameManager` rather than adding a wrapper or alias. A wrapper would leave two names for one class, and the callers are all simple static or `gI()` uses, so a direct rename is cleaner.

In this file the change is only the import and the single `formatMoney` call. The reset, setLoaiBai and animation timeline stay as they are. The class has to be renamed, and every other importer across the project has to switch at the same time, or the build fails. I'll grep for leftover `Sautrongitm` references. There's no behaviour change, so a successful compile plus the overlay still showing "+" and the formatted amount is enough to pin it down.